The network requests across the app's activities set their Volley retry policy with bare literals for the retry count, and in some places for the backoff multiplier too. In this activity the retry count is a hard-coded 1 in each of its four retry policies, while the multiplier already uses Volley's named default. The literals hide the intent: requests are meant to follow Volley's standard retry behaviour (one retry, multiplier 1). Every retry policy should express that intent the same way, so the timing described in the comments stays true and readers don't have to decode magic numbers.

This activity builds a request to the primary server and, in the error handler, a second request to the fallback server. That happens in two places, and the second one is `doFindArticleRequest`. Each of the four requests gets a `DefaultRetryPolicy` built from the socket timeout setting, a literal `1` for the maximum retries, and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for the multiplier. The comments next to them describe the outcome for a 30000 ms setting: an attempt of 30 s, then one of 60 s, up to about 90 s per server and about 180 s before the final error. That timing depends on one retry and a multiplier of 1. So the literal is not arbitrary. It is really "Volley's default", written as a number. The same pattern, sometimes with `1f` or `1.0f` for the multiplier, appears in the other activities that are getting the same treatment.

I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in place of the literal at all four sites. That puts both retry parameters on named defaults, which is consistent with the multiplier already used here. I'm not introducing a project-level constant or a helper that builds the policy. That would be a bigger change touching every activity. Referring to Volley's own names says plainly that the defaults are wanted.

The main thing to check is that the Volley version in use defines `DEFAULT_MAX_RETRIES` as 1 and `DEFAULT_BACKOFF_MULT` as 1. If they are, nothing changes at runtime and the comments about 30 s, 60 s and 90/180 s stay accurate. If they differ, the comments would need updating. The timeout argument is not part of this change at any site, including the primary request that uses `Integer.parseInt`. A test, or at least a check, should confirm that the policy on each primary and fallback request reports the configured timeout as its initial value and allows exactly one retry, so that the total wait before the error dialog is what the comments promise.